On the landlord details screen, failures pass silently. If the detail request fails or returns malformed JSON, the user sees nothing. If the order-confirmation request fails, nothing happens either. Tapping chat before the details have loaded can crash the app. The screen should tell the user when loading or confirming fails, and tapping chat should never crash.

The detail-loading callback catches JSONException and only prints the stack trace, and its onError only logs "====onError==". The user gets no feedback and is left looking at an empty or half-filled page. The order-confirmation callback has an empty onError, so a failed confirmation looks like nothing happened. I'll show a short Toast in each of these places: "数据异常" for a parse failure, "加载失败" for a network error and "订单确认失败！" for a confirmation error. This matches the light feedback style the activity probably already uses elsewhere, and it needs no new dialogs or state.

chat() dereferences detailData.getUser().getAccount() directly. detailData is presumably only filled in after a successful load, so it can be null if the load failed or is still pending, and getUser() may also be null. I'll guard both before checking the account, so an unloaded screen just does nothing on chat instead of throwing. A test should cover three cases: a failed load shows the toast, a malformed response shows the data-error toast, and tapping chat with detailData still null does not crash.